The Android build's resource step accepts only one app resource directory through the `res` option. Projects that keep resources in several folders, such as a main res folder plus flavor or generated resource folders, can't pass them all. The `res` option should take several directories separated by the platform path separator, and all of them should go to aapt. The skip-if-unchanged check should also notice edits in any of those directories.

Right now `aapt` turns `o("res")` into a single `Path appRes`. It adds `-S appRes` only when that path is a directory, and it puts `appRes` into the `inputs` list that `fingerprint` uses to decide whether aapt can be skipped. If I pass a list joined with `File.pathSeparator`, the whole string becomes one path that is not a directory, so every app resource is silently dropped. I'll split `o("res")` on `File.pathSeparator` and throw away empty pieces, so a trailing or doubled separator causes no trouble. Then I map each piece to a Path and keep only existing directories, which preserves the old rule that a missing res dir is skipped. A plain single path still works unchanged. Each kept dir gets its own `-S`, ahead of the library res dirs, so app resources keep their place in aapt's overlay order with `--auto-add-overlay`. I use a `List` rather than a set so the user's order reaches the command as given.

For the fingerprint, `inputs` now starts with the manifest and assets, and I add every app res dir after them. Non-existent dirs are already filtered out, which I think is fine because `cmd` is part of the fingerprint anyway. `Arrays`, `File`, and `Collectors` imports probably need checking. Tests should cover: a two-directory `res` producing two `-S` flags in order, an empty or missing entry being ignored, and a change under the second directory invalidating the cache.